The business document search screen misbehaves depending on inspector mode. Outside inspector mode, the restored order status selection lands one entry off from the saved bill state. In inspector mode, searching bill states 0 or 1 is refused with the "forbidden" toast when the user lacks the 业务草稿 or 经营历程 permission. Inspectors should be able to search any state, and the restored selection should match the saved state.

When restoring saved criteria, the code reads billState and auditstat from the JSON object, stores the raw value in this.billState, and uses the local billState as the spinner position, clamping it to the adapter's last entry. Outside inspector mode the status spinner probably has one extra leading entry, so the same state needs a position one higher. I will shift only the local copy when !inspector, after assigning the field, so the value used for searching stays the real state. The shift must come before the clamp, so that a shifted value past the end still maps to the last entry.

In the permission listener, the check rejects state 0 without 业务草稿 and state 1 without 经营历程. Inspectors should not be gated by those business permissions, so I guard the whole condition with !inspector rather than adding more permission keys. Inspectors then always reach Business_Doc_Result. Tests should check the restored spinner position in both modes, including clamping at the top, and that an inspector without either permission still opens the result screen for states 0 and 1.